The app entry model has a property called packageName, but it does not hold an Android package name. It holds the user-visible title that the app list, search, folder tiles, notification headers, dialogs and the icon picker all show. Code and comments around search ranking talk about "package-name" matches when they mean the title, and that misleads anyone reading them. I want the property named for what it holds, and every use updated to the new name, with no change to what users see or how search ranks results.

AppEntry declares a nullable String constructor property, packageName, as a JvmField. It also builds searchLabel from it, falling back to an empty string, and the alphabetical comparator rankLow sorts on its lowercase form. Here in AppOptionsTask the same value names each folder tile and drives app search. When ScriptDetector accepts the query, a prefix match on it ranks 0 and a prefix match on searchLabel ranks 1. Otherwise it feeds SharedUtils.fuzzyMatch after normalization, and its wordStarts feed StringMatcher.matchesAt. Everything that reads it treats it as display text, so packageName is simply the wrong name.

I will rename the property to title rather than add a second, correctly named accessor beside the old one. It is a JvmField, so Java reaches the field directly. An alias would leave two names for one value and keep the misleading one alive. A plain rename is mechanical, and the compiler finds every remaining reference. In this file that means the folder tile text, the startsWith check, both fuzzyMatch calls, the local name used for word starts, and the matchesAt check inside the do-while. Elsewhere it touches AppEntry itself (the constructor, searchLabel and rankLow), LabelProperty.get, the notification header and preview binder, the UsageBreakerNotifier2 content text, DialogContinuation's title and tile, the ActionDispatcher5 case, SuspendFunctionWorker's lookup, DatabaseMigration's formatted string, AppIconPickerItem's sheet title, and ShortcutAction2, which reads the inherited field. ShortcutAction2 also has an unrelated packageName2 that I leave alone. Some locals still carry names like packageName or serviceName and keep them for now. The DatabaseMigration comment about an "org.example.notes (Notes)" shape probably no longer describes the output and needs a look. The "package-name match wins" comment in the fuzzy branch should say title.

Nullability stays as it is. The type remains String?, so the places that already pass it to normalizer.normalize, startsWith or SearchTextCompanion.of behave exactly as before. I am not adding or removing null handling as part of a rename. SuspendFunctionWorker still falls back to the key's own value when the match or its title is null.

Because the field is public and read from both Kotlin and Java, I have to make sure nothing reaches it by reflection or by string name. That includes serialization or property references beyond LabelProperty, which I am already updating. That still needs a search across the project.

A test should pin that behaviour is identical. The same queries over the same entries should return the same CompoundSortKey order: a title-prefix match at rank 0, a label-prefix match at rank 1, and fuzzy and word-start matches unchanged. Folder tiles should still show each folder's title with the joined summary or the empty-folder placeholder. rankLow should still order case-insensitively by title and then by key kind and index. A clean build is the main guarantee that no reference was missed.